The composable content wrappers in the navigation graph and the lazy list builders are still built with an opaque class, W.d_2. It is unclear what that class is, and the calls that use it do not say which function shape they pass. Readers have to guess that this class is Compose's composable lambda implementation. The wanted outcome is for these sites to use the real Compose runtime type by its full name, and for the item renderers passed to list builders to show their function type. The keys, tracking flags and behaviour must stay exactly as they are.

In the navigation graph builder the dispatcher registers the "home", details and "search/details/{type}/{id}" destinations through r5.l_2.Q. Each one gets its screen content wrapped in new W.d_2(key, true, content). The lazy list case passes the same kind of wrapper to listScope.items with the key -1091073711. This is the same Compose composable lambda holder that other code treats as a callable (key, tracked, block) object. The settings route already uses a shared instance, ScreenSingletons.settingsContent.

The cause is only readability. W.d_2 says nothing, and the rest of the codebase is moving the same wrapper over to androidx.compose.runtime.internal.ComposableLambdaImpl. That includes the static holders in SnackbarKt and ScreenContent, the casts in ComposeContentLambda, and the call in ComposeLambda that now uses invoke where it used f. Leaving this file on W.d_2 would mix two names for one thing. I use the fully qualified name inline instead of an import because that matches how this file already names androidx.navigation types. That keeps the edit to the construction sites only.

For listScope.items I add an explicit (kotlin.jvm.functions.Function4) cast, as DownloadsListContent does. The item content parameter wants a four-argument function, and naming the type shows which invoke arity the call relies on. r5.l_2.Q takes the wrapper as it is, so the navigation sites need no cast. This probably still needs a check against Q's parameter type. The keys -726044797, 763468076, -1820848373 and -1091073711, the true tracking flag, the trailing masks 254 and 252, and navArgs all stay the same. Changing any of them would shift composition group identity or default-argument handling.

Other sites in the project that still construct or cast W.d_2 need a look so that everything ends up on one type. A test should check that each route still renders its screen and that the details routes still receive the {type} and {id} arguments. It should also check that list rows keep their keys and recompose normally.